The tree classes still cast values read from generified collections. Examples are the `(String)` cast on elements of `openNodes`, the `(Integer)` cast on lookups in `treeIndexes`, and the `(TreeObject)` cast in `Tree.getChild`. These casts are redundant now that the collections carry type parameters, and they clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `HtmlTree`, the loop that builds `oldOpen` walks an `Enumeration<String>` over `openNodes`, yet it still casts each `nextElement()` to `String` before appending it with a colon. In three near-identical branches, the lookup `treeIndexes.get(branch.getName())` is cast to `Integer` before being compared with `nextNodeId`. That only compiles without a cast if `treeIndexes` is declared with `Integer` values. I believe it is, because the sibling `Tree.getChild` cast is also being dropped on the same assumption, but I should check the field declaration. If it is a raw map, removing the cast would break compilation rather than silence a warning.

Dropping the casts changes nothing at runtime. The compiler inserts the same checkcast for generic returns, the null check on `iid` is untouched, and so is the bounds behaviour of `elementAt`. I am not refactoring the triplicated branch logic or swapping `StringBuffer` for `StringBuilder`, because that is outside this cleanup. No new test is needed. The existing tree rendering and auto-refresh tests should simply still pass, and the build should be free of redundant-cast warnings in these spots.